On the training details screen, switching to the diagnosis ("deal with") tab by tapping it hides the top bar. Reaching the same tab any other way keeps the bar visible. The bar should behave the same however the tab is reached: visible, except when the diagnosis tab is on its final, handled pane. Also, after a diagnosis is added successfully, the examination dialogs are only hidden, so their windows linger. They should be closed properly once the add succeeds.

In the click handler for tv_tab_deal_with, the code sets rl_top visible and sets currentTab to 4. It then calls switchNizhenView(false, "您的诊断"), and that call ends up making rl_top GONE. switch2dealWith and initWidget pass true for the same tab, so tapping the tab is the odd path out. Passing a plain true is not quite right either. When the deal-with fragment is showing its handled pane, the bar should stay hidden. So I want the flag to be the negation of whether mDealWithFragment is on that final page, using something like isFinalPage() on the fragment. I still need to check that the fragment exposes it, and whether the other two callers should follow the same rule.

In addNizhenSuccess, a successful add calls hide() on mExaminationDialog and mFreeExaminationDialog when they are showing. hide() leaves the dialog's window attached. If each add opens a fresh dialog, the old hidden ones pile up and are never released. dismiss() releases the window. The field still holds the object, so the null and isShowing checks on the next add keep working. The comment next to the free-examination listener says the dialog stays open until addNizhenSuccess "hides" it. I'll update it to say dismisses, so a failed add still leaves the input in place as before.

A test should pin down two things. First, tapping the deal-with tab leaves rl_top visible unless the fragment is on its final page. Second, after a successful add neither dialog is showing, and opening the add flow again works without stale windows.